The instrumented tests fill in and send the login form in several places: the logIn helper, the login test, and the polls and awards tests each repeat the same three steps, and PollsAwardsTest keeps a private copy hard-wired to one account. This repetition makes changing the form's handling error-prone. The form should be filled in one shared, reusable way that accepts any credentials.

Right now, every place that logs in repeats the same three steps. It casts txtLoginUserName and txtLoginUserPassword to TextView, sets their text, and then calls performClick on btnLogin. AppTestBase.logIn does this. LoginTest does it twice inline, once with the wrong password and once with the right one; the second time it sets only the password and relies on the username still being there. PollsAwardsTest has its own private answerLogin, fixed to ben@mail.example and ben2018. I'll move the three steps into a protected static helper on AppTestBase that takes the activity, email and password, and have logIn call it. I'm not simply making answerLogin shared, because its credentials are baked in and LoginTest needs two different passwords.

One edge case is LoginTest's second attempt. With the helper it re-enters the username as well, and that should be harmless, since it's the same value. The helper doesn't wait for anything, because each caller waits for something different afterwards: settle, or waitUntil on some view. Once the change is made, LoginTest no longer needs the TextView import. Whether PollsAwardsTest still uses its own TextView import needs a look. Behaviour should stay the same, so the existing assertions are enough to pin it down.